The toolbar view and several other custom views reach their layouts, ids and styleable attributes through `AppRes` helper classes. Each file imports the helper from a different package: `com.app.core`, `app.main.base` or `app.core.res`. This makes it hard to know which resource table a view is bound to, and it means these views do not consistently resolve against the application's own generated resources. All of them should reference the resources of the `com.netflow.oasisgem` package directly, so every view is tied to one authoritative resource table and behaves the same.

Today `ToolbarView` imports `com.app.core.AppRes` and uses it for everything resource-related. In the constructor it uses `AppRes.layout.pub_toolbar_view`, both as the fallback for `attrs.getAttributeResourceValue(..., "layout", ...)` and as the layout when `attrs` is null. For text size it calls `obtainStyledAttributes` with `AppRes.styleable.pub_round_view`, then reads `AppRes.styleable.pub_round_view_android_textSize` with a -1 default. `getTitleTv` looks up `AppRes.id.toolbar_title`. `setMenuItemClickListener`, `setBackButton` and `clearBackButton` look up `AppRes.id.toolbar`, and the last two fall back to `AppRes.id.iv_page_back` when no Toolbar is found.

The trouble is the indirection, not the logic. `RoundShapeHelper` pulls its `AppRes` from `app.main.base`, while `RoundedFeedAdView` and `NativeFeedAdView` use `app.core.res`. Three differently packaged classes carry the same name and claim to expose the same layouts, ids and styleables. Probably none of them is the real generated table for the application package, and I would rather not depend on whichever one a given file happened to import. The generated `com.netflow.oasisgem.R` is the single source the build produces for these resources, so every view should read from it.

I could pick one of the `AppRes` classes and point every import at it. That would still leave a hand-maintained or aliased layer between the views and the resources, one that can drift from the real table. Going straight to `R` removes that layer entirely. It is a mechanical swap: the import changes, and each `AppRes.` qualifier becomes `R.` with the member names unchanged. None of the control flow changes. The null checks around the Toolbar lookups, the -1 sentinel for text size, the `typedArray.recycle()` call and the INVISIBLE-versus-GONE choice in `clearBackButton` all stay as they are.

A few things need checking. `R` must actually contain `layout.pub_toolbar_view`, `id.toolbar_title`, `id.toolbar`, `id.iv_page_back` and the `pub_round_view` styleable with an `android:textSize` entry. Otherwise the index constant `pub_round_view_android_textSize` is not generated and the build fails. If this code lives in a library module, `R` fields are not compile-time constants. That is fine here because they only feed `findViewById`, `inflate` and `TypedArray` reads, not `switch` cases, though other files should be checked for `switch` on ids. The layout fallback through `getAttributeResourceValue` needs the default to be a valid id in this package, or inflation from XML without a `layout` attribute would break.

Beyond this file, `RoundShapeHelper`, `RoundedFeedAdView` and `NativeFeedAdView` get the same treatment, and probably other views still import some `AppRes`. I should search the project for every `AppRes` import so none is left pointing at a stale table. Once nothing references them, the `AppRes` classes themselves may be removable, but that needs a look at whether anything else uses them.

A test should inflate `ToolbarView` from code with null attrs and confirm `getTitleTv()` returns a non-null view, which proves the default layout and title id resolve. A second test should inflate it from XML with a size set through `android:textSize`, then assert the title's pixel size matches the converted dimension. `setBackButton` and `clearBackButton` should be exercised to show the Toolbar or `iv_page_back` branch is reached. Similar inflation checks for the round-shape and feed ad views would confirm their styleable reads still pick up attribute values rather than defaults.